The form step has a few gaps that need fixing and tests to guard them. When the applicant attaches a file to a file field, such as proof of address, the application sent to the backend should carry only the ordinary fields, not the file field. A PDF that cannot be rendered should still be accepted and attached, just without a preview. And when the consent statement no longer contains one of its link texts, the consent row should still show the full statement, and any link text it does contain should still be clickable. Each of these should work without breaking the form.

Today the happy-path form test prefills only the first name. The file field is left empty, so the last stored value is an empty string. The test stops once the screen moves past FormFieldsFragment and never looks at what reaches the backend. Because of that, nothing checks what happens to a file field when the application is built. I want that test to prefill "proof-of-address" with "scan.pdf" and expect that value to be stored. Then it should wait for backend.applications to fill up and compare the categories in the "fields" array with seven of the non-file categories, in order. An exact list pins both that the file field is dropped and which other fields are sent, in what order.

In the file-picking test, the cases so far are an oversized file, rejected with a toast, and a valid PNG. An unreadable PDF is probably where preview rendering fails. The right outcome is to keep the attachment and skip the preview rather than refuse the file or crash. I'll write "not a pdf" into broken.pdf and pick it. The stored file's name should be broken.pdf. The fileImage should hold no bitmap, which I check through a nullable BitmapDrawable cast so that a missing drawable and a drawable without a bitmap both pass. Picking proof.png right after it also shows that a failed render leaves the row usable for the next pick.

The consent case needs different server data, and the two-forms test already copies the stub data into a temp folder, edits it, and restarts BackendServer inline. A second test would repeat that, so I'll pull it into a private serveData helper. It takes a lambda that edits the copied folder, then shuts down the old backend and starts the new one, updating url. The two-forms test then only writes its flow file inside the lambda. I prefer this to a second hard-coded stub data folder because each test's change stays next to its assertions.

For the consent test I change the English translation so the value "Terms of Use" becomes "Conditions". The replacement is matched with its trailing comma, probably so it hits the standalone link-text value and not the same words inside the longer statement, but I need to check en.json to confirm it changes exactly one value. After that, the statement still says "Terms of Use" while the link text is "Conditions", so the code that finds link texts inside the statement won't find that one. The test expects tvConsent to stay visible with the full sentence, "I have read the Terms of Use and the Privacy Policy of Examplecorp Ltd.", and expects exactly one ClickableSpan, for the privacy link that is still found. Counting spans, not just checking the text, guards against a fallback that shows plain text and drops every link.

The production side still needs a look at each place. The code that builds the application from the stored form must skip FILE-type fields. The PDF preview rendering must catch a failure and leave the image empty. The consent text builder must treat a missing link text as "no span" rather than an error or a hidden row. The shared adapter's row binding is also touched elsewhere for recycled rows, and I should keep it consistent with the file-row path.

One thing I keep in mind is timing. The application is sent asynchronously after accept, so the test should wait for it with waitUntil rather than assume it has arrived when the screen changes.